The trade value conversion tests cover turning a PnL amount into a price, but nothing checks converting a money amount into lots. A whole money amount that maps to a fraction of a lot should come out as that fraction, such as "0.05" lots, not rounded to zero or formatted oddly. A test should catch any regression here.

TradeValueConverterPnlTest currently exercises only toPrice from a PnL string, including the zero-volume case that leaves the quote unchanged. The money-to-lots path through TradeValueConverter.getValue has no test here, so a change in rounding or lot precision could silently turn a small money amount into "0" lots or an unexpected number of decimals. I want a case that pins the fractional result. I will reuse the symbol helper from TradeValueConverterTest's companion, with the same 5-digit pip symbol and 110000/110020 quotes. I will customise it to a contract size of 100000 with denominator 1 and a USD base currency. A USD base probably means no cross-rate step, so the notional maps straight to money and the expected value is easy to check by hand: 5000 / 100000 = 0.05.

The source format is a plain MONEY TradingEditTextValueFormat. The target is a LOTS format carrying the symbol and buy set to true, because the lots side is probably what needs symbol context. The assertion compares against the exact string "0.05", which fixes both the value and its two-decimal formatting. This requires importing TradingEditTextValueType and TradingEditTextValueFormat. No production code changes are planned, so the new test still needs to be run against the current converter to confirm it holds.